The suggestions section adapter declares its click stream through internal coroutine classes that are not part of the public flow API, and it relies on an odd factory call whose meaning is unclear. The stream should use the public shared-flow API, with the same buffering and no change in click behaviour.

Right now `clicks` is typed as `SharedFlowImpl<Suggest.Base>` and built with `SharedFlowKt.b(5)`. Both are internal kotlinx.coroutines details, so the code is fragile and hard to read. I'll type it as the public `MutableSharedFlow<Suggest.Base>` and create it with `MutableSharedFlow(extraBufferCapacity = 5)`. I'm reading the 5 as extra buffer capacity, which is what a non-suspending `tryEmit` needs so it doesn't drop clicks while a collector is briefly busy. Replay stays at zero so late subscribers don't receive stale taps. The two old imports collapse into one.

With a properly typed emitter, `getItemAt(index)` probably returns a broader item type than `Suggest.Base`. That means `onClick` needs an explicit `as Suggest.Base` cast before `tryEmit`. The podcast adapter's `playRequests` needs the same kind of cast. Collectors of `clicks` should still compile, because `MutableSharedFlow` is a `SharedFlow`. A test should check that clicking a suggestion emits exactly that `Suggest.Base`, and that a few quick clicks are buffered rather than lost.